The Tasks tab of the status dialog still reads its list from the old CronManager, but scheduled work now runs under StatusHandler. Tasks scheduled there do not appear in the tab or in the diagnostics snapshot. That makes the tab useless for seeing what the application runs in the background. The Tasks tab and its snapshot should list the tasks StatusHandler has scheduled, with the same five columns as today: name, description, execution count, last run (blank if never run) and priority. Tasks should appear in a stable order so the tab is easy to read.

TasksPanel holds a CronManager. buildRows asks it for task names and then fetches each CronTask to fill five string columns: name, description, getExecutions, last run or an empty string, and priority. buildSnapshot and StatusDialog.createTabs also take a CronManager. Scheduled tasks now live in StatusHandler as ScheduledTask objects wrapped in TaskRunner timer tasks, so the panel looks at the wrong source.

StatusHandler has no way to list what it holds, so I'll give it two synchronized accessors over its scheduled map. One returns the keys sorted, which gives the table a stable order. The other returns the ScheduledTask behind a key, or null when the entry is not a TaskRunner. With those in place, TasksPanel only needs its types switched to StatusHandler and ScheduledTask, plus the count getter renamed to getExecutionCount. I'll keep the field name cronManager and the method name setCronManager so callers change only the argument type, not the call. I could put an adapter in front of the old interface instead. But that would keep CronManager alive for one panel, and exposing the map directly from StatusHandler would bypass its lock.

Edge cases: getLastRun can be null, and the panel keeps turning that into an empty cell. The names and the tasks come from two separate synchronized calls. If a task is cancelled between them, getTask can return null and buildRows would dereference it. I need to check whether cancellation can happen while the tab refreshes. The same applies to any non-TaskRunner entry in the map.

Other places have to follow. StatusDialog.createTabs changes its parameter to StatusHandler, and every caller of setCronManager, buildSnapshot and createTabs must pass the handler instead of a CronManager. A test should schedule a few tasks on a StatusHandler under unsorted keys and check three things: buildRows returns them in sorted order, each row carries the right name, description, execution count and priority, and a task that has never run shows an empty last-run cell.